The product clip page's location listener still targets the old location controller's listener interface. Location updates now arrive through the newer helper's listener, which has different callbacks, so the page never shows its locating state or reloads. It should again react: show the locating layout while no position is available, and refresh once a location is chosen.

`ProductLocationListener` implements `LocationController.LocationStateListener` with `onLocating` and `onLocated`. `onLocating` sets `lay_main_list` to visibility 8, adjusts `lay_network_unusable`, and makes a view visible with 0. `onLocated` calls `owner.refresh(true, true)`. The location flow is probably moving to `LocationHelper.LocationStateListener`, whose callbacks are `onLocationUnavailable` and `onSelected`. So I switch the interface and rename the two methods to match. I keep both bodies exactly as they are, because the page's behaviour itself is fine. I also add `@Override` to both methods. With the old plain public methods, a renamed interface callback could drift unnoticed. With the annotation, the compiler reports any mismatch.

Where `ProductClipPage` registers this listener, it probably has to switch to the new helper as well. That still needs a look. `onSelected` must keep passing `true, true`. As the comment says, the view is already attached, so `loadNew` must not add it again. A test should pin down two things. First, when location is unavailable, the main list is hidden and the locating view is shown. Second, a selection triggers exactly one `refresh(true, true)`.